The menu handler that opens the tax-rate editor or the rate-choice dialog in MainActivity declares locals of the framework DialogFragment and FragmentTransaction types, and it pulls in imports only for them. The code should be simpler and depend less on those types. The dialogs must still open exactly as they do now.

When the edit-taxes menu item is picked, the handler returns early if dialogOpen is already set. Otherwise it sets the flag and logs the event. If the country is taxable and not Country.WORLD, it shows getTaxEdit() with tag "editrates_fragment". Otherwise it shows a new RateChoiceDialog with tag "dual_fragment". Each branch first stores the dialog in a local typed as android.app.DialogFragment and the transaction in a FragmentTransaction local. Those two locals are the only reason the file imports those framework classes, and the framework DialogFragment is probably deprecated on newer APIs, so naming it here adds warnings and an explicit tie to that class.

I'll call show directly on the dialog with getFragmentManager().beginTransaction() inline and drop both imports. Keeping the locals but changing their types would still name a concrete fragment class for no gain. The condition, the tags, the dialogOpen handling and the return value stay as they are. getTaxEdit() and RateChoiceDialog still need a show method that accepts this transaction; I should confirm that before building. A test should check that each branch still shows its dialog under the right tag.